In the iliac angle wizard, the handles for the iliac wing and acetabular roof points have their display styles set with bare numbers, 5 and 0. Nobody reading the code can tell which look each handle gets without opening the Handle class. I want these calls to use the Handle class's named style values, so the intent is readable and survives any renumbering. The handles' appearance on screen should not change.

In the setup code, the wizard creates the ILIAC_WING_LAT_LEFT and ILIAC_WING_LAT_RIGHT handles and calls setDisplayStyle(5) on them. It calls setDisplayStyle(0) on the ILIAC_BODY_LAT_LEFT and ILIAC_BODY_LAT_RIGHT handles. Those integers are opaque. I believe Handle defines named style constants, probably PERISCOPE_STYLE for 5 and STANDARD_STYLE for 0, but I still need to open Handle and confirm both names exist and that their values really are 5 and 0. If either value differs, swapping in the name would quietly change how the handles render. I'm using the constants the class already provides rather than adding local ones in the wizard, so there is one source of truth.

Behaviour should stay the same as long as the values match, since only the argument expression changes. It would be worth searching other wizards for the same bare setDisplayStyle numbers and cleaning those up too, but this task is scoped to this file. There is little for a test to add beyond what compiling already checks. At most, a test could assert that Handle.PERISCOPE_STYLE equals 5 and Handle.STANDARD_STYLE equals 0, or that these handles report the expected style after the wizard initialises, so a future renumbering shows up clearly.